Two generic helpers in BaseEncryptDataDecorator, isEncrypt and getEncrypt, check and desensitize whatever property key they are given. Both still name their local property `bankCardNumProp`, which misleads readers into thinking they handle only bank card numbers. The names should say what the code actually does, with no change in behaviour.

Both `isEncrypt` and `getEncrypt` look up an `IDataEntityProperty` on the `MainEntityType` by the `propKey` passed in. They then hand it to `PrivacyCenterServiceHelper` with the current language and the "LIST" scene: one asks whether the field is desensitized without permission, the other gets the desensitized value. Nothing ties them to bank cards except the local variable name `bankCardNumProp` and the parameter name `bankObj`, which probably survive from when the logic served only the card number field. That name now misdescribes a general-purpose path.

The fix is a local rename to `property` in both methods. Logic, signatures and arguments stay the same, and callers are unaffected. I could also rename the `bankObj` parameter, but I'll leave it for now to keep the change minimal. The same naming cleanup is happening elsewhere (ContextHolder, PerBankCardHelper, the update tasks), so this fits that sweep. No new test is needed. Existing desensitization tests should still pass unchanged, since the behaviour does not move.